The login-return request code 10000 is hard-coded as a bare literal in many activities and in the account fragment, both where activities are started and where their results are checked. A single shared definition is wanted, so the value cannot drift between screens and the login-return flow keeps working everywhere.

In InvitationRecordActivity, onActivityResult compares requestCode against the literal 10000. If the user is logged in, it resets startPage to 0 and endPage to 1 to reload the first page. BankCardActivity, FundRecordActivity, RechargeActivity, WithdrawalsActivity, the fragment's recharge launch and several other screens repeat the same number. That only works while every copy agrees, and nothing ties them together. A typo in one place would make that screen's login-return silently do nothing.

I'll point each of these checks and launches at one constant, AppConstants.REQUEST_CODE in the utils package, and import it where needed. I'm not putting it on BaseActivity, because BaseFragment needs it as well and would otherwise need its own copy. The constant must still equal 10000 for any launch site I don't touch. Where the login screen is started with this code is probably elsewhere and still needs a look. The comments that say "10000" become stale but stay accurate as long as the value holds. A test should check that returning from login with this code reloads the first page when logged in.